The level screen's progress bar for wealth and charm can crash when a user's current experience for that class is zero. It can also overflow or go negative for large or odd values. The bar should always get a sensible width from zero to full, never throw.

Right now the method in LevelActivity sets params.width to maxLength times (current minus next) divided by current. It does this for wealth when type is 1 and for charm when type is 2. A brand-new user probably has current_wealth_exp_class or current_charm_exp_class at zero, and then this is integer division by zero, so the activity throws. The product maxLength times the difference is done in int and can overflow for large experience values. If value_to_next exceeds the current value, the width turns negative, which a layout param should not get.

I'm keeping the formula's meaning and hardening it in place for both branches. A zero denominator gives width 0. The difference is clamped at 0 with Math.max. The multiply is done in long and then cast back to int. Tests should cover current 0, next greater than current, and large values near int range.